In the running record assessment screen, marking a word type sometimes puts the icon on the wrong word. The icon goes to whichever word is currently active, while the mapping is updated for the word actually requested. The icon and the stored mapping should always refer to the same word.

Right now `setActiveWordType` looks up the sentence holder by `sentenceIndex` and records the mapping at `sentenceIndex`/`wordIndex`. For the icon, though, it takes the child of the `FlexboxLayout` at `getRunningRecordAssessmentStateBean().getActiveWordIndex()`. Whenever a caller passes a `wordIndex` that differs from the active index, the icon lands on a different word than the one the mapping records. That could be a word being corrected or revisited. Even when the two indices match, pairing the active word index with an arbitrary `sentenceIndex` is fragile.

The fix is to use `wordIndex` both in the null check on `getChildAt` and in the `setImageViewFromString` call. I won't move the active index into the callers instead, because the method already takes explicit indices and the doc comment should say plainly that both the icon and the mapping use them. The rest stays as it is. An empty type still skips the icon. A null holder, because that sentence row is off-screen, skips the icon too, and an out-of-range child is skipped as well. Callers probably need a look to confirm they pass the intended `wordIndex`. A test should set a word type at a non-active index and check that the icon appears on that word.